The POI location model stores a venue's price in a field called "country". It is filled through setCountry and read through getCountry, even though the JSON key and the protocol detail both say "price". The misleading name invites misuse, so the model should call this value price everywhere it is handled.

Right now PoiLocation keeps the price in a field named country. ProtocolMapper writes it with l.setCountry(info.getPrice()) when converting to a location, and reads it back with detail.setPrice(venue.getCountry()) when building the biz POI detail. PoiJsonSerializer does the same in both directions under the JSON key "price". The data flows correctly, but anyone reading the model would assume it holds a country, and a future caller could fill it with one.

I am renaming the field and its accessors to price rather than adding a separate price field next to country. A second field would leave two slots for one value and break the serializer's round trip. After the rename, both ProtocolMapper call sites and the serializer's write and read use getPrice and setPrice. The JSON key stays "price", so stored data keeps its format. Other callers of getCountry or setCountry probably exist and still need a look, since they will stop compiling. A test should check that a price survives toPoi/fromPoi and JSON serialization unchanged.